Promotions are never imported during the regular data update, so the promotions list stays empty even when the content server serves entries. The update's extras step should also pull promotions, and, like job offers, a failed promotion import must not abort the whole update.

Today parseExtras in UpdateTransaction posts the extras progress message and only runs JobOfferParser(realm).updateFromWebservice, passing whether FORCE_UPDATE is among updateModes. Its result is ignored on purpose, so a bad job-offer fetch never aborts the update. Promotions have a parser, PromotionParser, with importPromotions taking the same force flag, but nothing in the update calls it. That is why the promotions list page has nothing to show.

I'll call importPromotions right after the job-offer import, in the same extras step and with the same force flag. This keeps it off the main abort path rather than putting it in its own step. I'll also ignore its result and update the doc comment to say promotion results are ignored too. The new entity-list test shows the two outcomes to pin down. First, the served promotions, "Lounge chair at fair price" and "Free lighting consultation", appear in order on the promotions list. Second, job offers still appear on their own list page.